The Function0 helper in the eltavo package that LuckyGiftReturnCoinsDialog uses for its animation key is named EltaVoDialogAction. That name does not fit its Cp-prefixed siblings, which makes the class hard to find and understand. The class should be renamed to match, with every caller updated so behaviour stays exactly the same.

LuckyGiftReturnCoinsDialog builds its animKeyLazy from EltaVoDialogAction(this, 1). Per its doc comment, that Function0 serves two targets. Kind 0 expects an EltaVoActivity and any other kind a LuckyGiftReturnCoinsDialog, and a target of the wrong type fails the cast. Its siblings used alongside it, CpRecordDialogLauncher, CpRuleDescShower and CpBindRouteNavigator, all follow a Cp naming pattern, and this class is the odd one out. I am renaming the class and its constructor to CpSpaceDialogAction and leaving the kind/target fields and the dispatch untouched. That keeps the work a pure rename rather than splitting the two-kind class, which would be a larger change than the naming problem calls for.

Every reference has to move with it. That means the import and the lazy in this dialog, the confirmAction field type in ActionPopup, and CpPopupFactory, which constructs it with kind 0. Other users probably exist and need a project-wide search. Kind 1 must still be passed here so the dialog branch is taken. A build plus a quick check that the dialog still resolves its animation key covers it.